The support screen's composable content, and several other screens, still build their layouts from a project-local modifier type and its empty singleton, not the standard Compose `Modifier`. Those files should use `androidx.compose.ui.Modifier` and its `Modifier.Companion` as the starting modifier, so the code shares one modifier type and passes cleanly into the foundation layout helpers. Padding, sizes and spacing must not change.

Right now this content function imports `e0.EmptyModifier` and `e0.Modifier`. It seeds the column with `EmptyModifier.INSTANCE`, pads it through `PaddingKt.k` (20 on start, end and bottom, 0 on top) and types the result as `e0.Modifier`. After the download preference item it passes `EmptyModifier.INSTANCE` to `SizeKt.e` for the 18-unit spacer. The same local-wrapper pattern appears in other files under other names, like `ModifierRoot`, `ModifierCompanion` and `UiModifier`. So this is a project-wide move to the real Compose type, not a fix for this one screen.

In this file I replace the two `e0` imports with `androidx.compose.ui.Modifier` and keep `e0.ModifierMaterializer`. The root becomes `Modifier.Companion`, typed as `Modifier.Companion`. `paddedModifier` stays declared as `Modifier`, which now resolves to the Compose type. The spacer gets `Modifier.Companion` as well. I'm keeping the existing `PaddingKt.k` and `SizeKt.e` calls instead of switching to named ones like `padding` or `size`, so behaviour stays exactly the same. Whether `ModifierMaterializer` and those helpers accept the Compose type still needs checking. A screenshot or layout test should pin the 20-unit padding and the 18-unit spacer.